The image-path helper in CommonUtil opens a MediaStore cursor to look up a content Uri's file path and never closes it. Each call leaks a cursor. It should release the cursor every time, both when it returns a path and when it throws.

Right now getImagePath builds a CursorLoader with the DATA projection and calls loadInBackground, which runs the query on the calling thread. It reads the column index with getColumnIndexOrThrow, moves to the first row and returns the string. Nothing closes the cursor, so on a normal return it is simply abandoned. On a throw it is abandoned as well, for example when the column is missing or there is no row. I'll wrap the loaded cursor in try-with-resources rather than adding an explicit close before the return, because that would miss the throwing paths. I'll also update the comment to say the cursor is closed either way. A null cursor still throws a NullPointerException, now from inside the try; try-with-resources skips close on null, so the behaviour doesn't change there.

The test should pin down that the cursor handed out by the provider is closed after a successful lookup. To do that, the Robolectric MediaProvider keeps the last cursor it returned in a static field, and the test asserts that it is closed after checking the path.